When a test drive slot booking succeeds on the server but updating the local test drive schedule then fails, the error is silently discarded. The app's local schedule can drift from the server with no trace in the logs. Such failures should be recorded, and the local schedule should be brought back in line with the server's booking.

In AsyncTDSlotBook, after the web service call returns, the local schedule update runs inside a try block whose catch of Throwable is empty. Any failure there, whether a parse problem or a TDScheduleDB write error, vanishes. The response is still put into the AsyncTaskCallHandler map under the context-and-class key, so callers see a success while local data is stale or partial. Rethrowing is not an option here: the booking already exists on the server, and the stored response should stay exactly what the server sent.

So I log the throwable with TAG and a message saying the server had already responded. Then I queue a resync. I create a DataObj through IDataObj, set its data to "TD_ScheduleSync", and offer it to the application's data queue. I still need to check that whatever drains that queue recognises that key and reloads the schedule from the server. Because offer can decline an item, I also need to check whether the queue is bounded. The comment about swallowed exceptions gets updated to say they are logged and not rethrown. A test should force the local update to throw and then assert three things: the log call is made, one resync item is queued, and the response stored in the handler map is unchanged.